The helper in CoreUtils that returns the concepts a dimension is a child of is called getChilds. Its name says the opposite of what it returns, and a comment has to explain the mismatch. Callers that build parent selectors read confusingly. The method name and its callers should say "parents", with no change in behaviour.

Right now CoreUtils.getChilds returns the concepts the dimension concept is a child of. A comment admits the name is misleading. DimensionProperties calls it and puts the result in a variable that is already named parents, and its comment still says "CoreUtils.getChilds". ConceptProperties calls it too and names the list childs, and its comment says a stored concept is applied only if it is a "child". That is wrong: the stored concept has to match one of the parent concepts. I rename the method to getParents and drop the apologetic comment. I also update both call sites, their local names and their comments. I keep the comment that the result stays null when the reference service fails.

This is only a rename. The lookup, the keying of selectors by acronym and the matching against conceptID stay the same. Any other callers of getChilds still need a look, because they will fail to compile until they are updated. One thing does not change: DimensionProperties loops over parents.size() and never checks for null. The CoreUtils comment says the method can return null, so that loop still looks fragile, but this rename does not address it. A test should check that getParents returns the same concepts getChilds did. It should also check that a stored parent acronym is still applied when properties are loaded.